In SimpleViewBehavior's onLayoutChild, the result of the parent layout call sits in a variable named just "b", which tells a reader nothing. The method should read clearly, with a name that says what the value means. Its behaviour must stay exactly the same.

Today onLayoutChild calls super.onLayoutChild, stores the boolean in a local called b, and, if initialized is set, reapplies positioning against the first dependency through updateForDependency. It then returns b. The single-letter name hides the fact that this value is the base class's answer to whether it handled laying out the child. Someone skimming the method could take it for a flag of this class. I am renaming it to laidOut so the intent shows, and touching nothing else: the call order, the initialized guard, and the use of dependencies.get(0) all stay as they are.

This is a pure rename with no change in behaviour, so no new test is needed. Existing layout tests for this behavior, if there are any, should still pass. Any other files in this batch probably belong to a wider readability cleanup, not to this method.